The HttpManager singleton can be handed to another thread before its shared request builders exist, so early callers may hit null or half-initialized builders. Separately, when reading a response body throws an IOException, the caller's callback never hears about the failure. Both should be reliable.

getInstance() uses double-checked locking, but instance is a plain static field and gets assigned before getRequestBuilder, deleteRequest and the other builders are created inside the synchronized block. A second thread that sees a non-null instance skips the lock and can go on to use builders that are still null or only partly set up. I make instance volatile and assign it last, after every builder has its common headers. Simply synchronizing the whole method would also work, but it would add a lock to every call, and the later-call branch that rewrites headers is already there.

In the response handling, a catch of IOException only prints the stack trace, so resultCallback is never invoked on that path. I'll call sendFailure(response.code(), call, e, resultCallback) there. A test should pin down that a body-read IOException leads to exactly one failure callback carrying the response code.